The ad view activity is full of raw Android literals: intent action strings such as "android.intent.action.VIEW", the flag value 268435456, the result code -1, key code 26, the service name "window", and rotation cases 0 to 3. Anyone reading it has to recall what each magic number or string means, and a typo in a string would go unnoticed by the compiler. Please make this code readable and self-describing by using the platform's named values throughout, with no change at all to runtime behaviour.

Right now the activity works, but it talks to the framework in raw values. `launchCameraCapture` builds an intent from the literal "android.media.action.IMAGE_CAPTURE". `onActivityResult` checks `resultCode == -1`. `addCalendarEvent` uses "android.intent.action.INSERT". `updateOrientation` fetches the window manager with `getSystemService("window")` and switches on rotation values 0, 1, 2 and 3. `dispatchKeyEvent` compares the key code to 26, then builds a home intent from string action and category names with flags 268435456. The click-through code builds a VIEW intent from a string and sets the same numeric flag.

None of this is a bug. It is a readability and maintenance problem. Every number needs a mental lookup. A mistyped action string would still compile and then silently fail to resolve at runtime.

I want each literal replaced by the framework constant whose value it already holds, so the compiled behaviour stays the same. The mappings are `MediaStore.ACTION_IMAGE_CAPTURE`, `RESULT_OK` (which is -1), `Intent.ACTION_INSERT`, `WINDOW_SERVICE`, `KeyEvent.KEYCODE_POWER` (26), `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME`, `Intent.FLAG_ACTIVITY_NEW_TASK` (268435456, that is 0x10000000) and `Intent.ACTION_VIEW`. The rotation cases become `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. Those need an import of `android.view.Surface`. `MediaStore` is already imported, and `RESULT_OK` and `WINDOW_SERVICE` are inherited through `Activity` and `Context`. The Surface values are compile-time int constants, so they can appear as switch case labels.

I considered a private constants holder inside the class, but it would just duplicate what the SDK already names and add another place to keep in sync. I also considered rewriting `updateOrientation` to stop using the deprecated `getDefaultDisplay` and `getHeight`, but that would change behaviour on some API levels, which is out of scope.

While I'm in `dispatchKeyEvent`, I'll rename the local `i` to `homeIntent` so it reads as clearly as the constants around it. The calendar extras ("beginTime", "title" and so on) could likewise become `CalendarContract` or `Events` constants. I'll leave them for now to keep this pass to the obvious literals, and maybe revisit them later. The "data" extra in the camera result works the same way.

Edge cases are minimal because the values are identical. The one thing to get exactly right is each mapping. If a rotation case were mislabelled, LANDSCAPE_LEFT and LANDSCAPE_RIGHT would be swapped. If `RESULT_OK` were confused with `RESULT_CANCELED`, photo handling would invert. A test should pin that `updateOrientation` still maps rotation 90 to LANDSCAPE_LEFT and 270 to LANDSCAPE_RIGHT. It should also check that a power key event still launches a home intent with the new-task flag and returns true. Finally, a camera result with `RESULT_OK` and request code 0 should still take the photo-saving path. Beyond that, a clean compile and unchanged behaviour in a quick manual run are what I'd expect.